Two list behaviours need fixing and guarding with tests. First, after an item is renamed in place (long-press, Edit, type, Enter), choosing "make header" on that same row should turn the new name into a header: "Dairy" should become "DAIRY" on the server and on screen. It should not act on the item's old text. Second, on the organize screen of a long list that has been scrolled down, "check all" should leave every visible row showing its own item's text, with its box ticked. Both are ordinary user actions, and wrong text here means corrupted lists.

Both scenarios combine two actions that each seem to work alone. That suggests the list screen holds stale or mispositioned state between them. For the first, I suspect the "make header" path takes its text from something cached before the in-place edit, such as the original item object or an adapter snapshot, not the edited text the server now has. For the second, "check all" probably redraws or rebinds rows in a way that ignores the list's scroll offset, treating child index 0 as item 0. A scrolled list would then show "Item 0" text in the top row. I still need to read the adapter and activity code to confirm which of these is the real cause before I touch it.

The fix belongs in the list activity and its adapter, not in the tests. Making header conversion read the item's current text, and binding rows by adapter position (the first visible position plus the child index), is a narrower change than rebuilding the whole list after every action. A full rebuild would hide the bug but would also lose the scroll position, which the second scenario shows users care about.

The tests should pin down observable outcomes. In the first, after the edit the server item reads "Dairy", and after "make header" both the server item and the row read "DAIRY". For the second I seed twenty items, open organize, and scroll by five row heights. I assert getFirstVisiblePosition() is above zero so the test cannot pass without a real scroll. After check all, the top child's text must equal "Item " plus the first visible position, and its checkbox must be checked. I'll use SHOPPING only, since one kind is enough to reach the shared code.